The composable bodies in this screen and in several other UI lambdas call the Compose runtime through one- and two-letter members: C(), O(), T(int), W(), g0(), o(...), g(...), e0(...), u(false), and the fields O and P. Nobody reading SettingsScreen can tell what the skip check, group handling, node creation or remembered-value logic does without tracing each member back. These call sites should use the runtime's descriptive names so the code reads as what it is. Rendering, skipping and caching must behave exactly as they do now.

Right now SettingsScreen's invoke body drives the composer with terse members. It checks whether `(changed & 11) == 2` and `C()`, and in that case it calls `O()` and emits nothing. Otherwise it opens groups with `T(733328855)`, `T(-1323940314)` and `T(-483455358)`, and reads the compound key hash from the field `P`. For the box and for the column it calls `W()`, then branches on the field `O` to either build a node with `o(nodeFactory)` or reuse the existing one with `g0()`. It writes the key hash only when `O` is set or the stored value from `E()` differs. Two remember blocks, keyed on `function1` and `title`, use `g(...)` for the change check, `e0(...)` to store and `u(false)` to close. The comments already explain the intent, but the calls they describe give no hint of it.

The problem is only readability. The logic is the ordinary Compose pattern: skip when possible, start a replaceable group, start a reusable node, create it on insert or use it otherwise, and remember a lambda unless its key changed. The names hide that pattern. I map each member to its runtime meaning. `C()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `T` becomes `startReplaceableGroup` and `P` becomes `getCompoundKeyHash()`. `W()` becomes `startReusableNode()`. The field `O` becomes `getInserting()`, `o` becomes `createNode` and `g0()` becomes `useNode()`. `g` becomes `changed`, `e0` becomes `updateRememberedValue` and `u(false)` becomes `endReplaceableGroup()`.

I could instead add more comments around the existing calls, as the other files already partly do. That leaves the calls opaque and lets comments drift from the code. Renaming at the call site is better: the descriptive name is the documentation. I am not renaming everything. `E()`, `p()`, `Intrinsics.a`, `p3_2.C/D/H` and the `h8.y_2.x` setters keep their current names here. Mapping those without certainty risks a wrong name, so I leave them as they are.

The one spot I check carefully is `u(false)` becoming `endReplaceableGroup()` with no argument. The closing call must still pair with the `startReplaceableGroup(1157296644)` opened for each remember block, and must end the group the same way `u(false)` did. Probably `endReplaceableGroup` simply forwards false, but I confirm that before relying on it. I also make sure the field `O` and the method `O()` go to different names. One is the inserting flag, the other the skip call, and they are easy to confuse. The two validApplier branches and the throw path stay as they are.

This is not confined to one file. ElevatedCardContent, CardContentLambda and TokenScreenContent use the same calls and need the same renames. TokenScreenContent casts to `l0.s_2` rather than `ComposerImpl`, so I check that type exposes the descriptive methods too. Comments in those files that mention `C()`, `O` or `P` also need updating so they name `getSkipping()`, `getInserting()` and `getCompoundKeyHash()`. Other files that reference the old members need the same sweep, and a build confirms nothing still calls a short name.

Since behaviour must not move, tests should pin down the existing contract. With `changed & 11 == 2` and skipping allowed, the screen emits nothing. On first composition the box and column nodes are created; on recomposition they are reused. The `onSelect` lambda passed to `ItemSlider` is the same instance across recompositions while `function1` is unchanged, and a new one appears when it changes. The view factory is likewise rebuilt only when `title` changes. The banner height still switches between 90 and 50 at the 600 width threshold.